The field that remembers which live-stream URL last failed its metadata lookup has a confusing name with a stray "7" in it and inconsistent casing. The same goes for the check built on it and for the constant naming its saved-state key. Anyone reading the track-info code has to stop and work out what "Bad7" means. I want these names to read plainly, with no change in behaviour. In particular, state saved under the existing key must still be restored after an update, so that a URL already known to fail is not fetched again.

Today the activity keeps a volatile string, lastBad7Html, holding a value from a failed lookup. When the track-info dialog opens for a live stream, isNewBad7Html(item.uri) decides whether to start a StreamInfoTask. It returns true for any non-null URL that differs from the stored value, including when the stored value is null. When the check fails, an empty TrackMetadata result is shown instead of fetching. The value is written to the instance-state bundle in onSaveInstanceState and read back in onCreate, using LAST_BAD7_Html_BUNDLE_KEY, whose string is "LastBad7Html". Why the name has a "7" in it is unclear, and nothing in the logic depends on it. It is only noise, made worse by mixed casing in the constant.

The fix is a pure rename. The field becomes lastBadHtml, the method becomes isNewBadHtml, and the constant becomes LAST_BAD_HTML_BUNDLE_KEY, which also makes its casing match the other bundle-key constants. The javadoc on the method and the comment in the live-stream branch mention the field by name, so they change too. Otherwise they would point at something that no longer exists.

One thing I deliberately leave alone is the key's string value. It stays "LastBad7Html". The constant's name is internal, but the string is what sits in a saved bundle. If I changed it, a bundle saved before the update would not be read, lastBadHtml would come back null, and the lookup would run again for a URL already known to fail. Keeping the string costs nothing and keeps restore behaviour identical. The odd spelling then survives only in that one literal, where it is harmless.

The field is package-visible rather than private, and another class also assigns it: the listener whose onError stores the returned text when the code is -3 or -1. That assignment has to be renamed in the same change or the build breaks. The anonymous listener inside the live-stream branch and the onSaveInstanceState and onCreate paths are all in this file and get renamed together. I should search the project for any other reference to the old field, method or constant before finishing. Something like a test or a reflective lookup could still use the old names, and a plain text search is the only way to be sure.

A test for this should lock down the parts that must not move. Saving state with a known value and restoring it should give back the same value. A bundle built by hand with the literal "LastBad7Html" key should also restore correctly, which proves the stored key did not change. For isNewBadHtml, it should return false for a null URL, true for any non-null URL while nothing is stored, and false for a URL equal to the stored one. Apart from that, the code should compile and behave exactly as before.